The statistics history screen still depends on the old preferences helper for its fallback vipId, while the rest of the app is moving to the user preferences helper. It also sets the tab strip's typeface through a method with an unclear name. Both should use the current, readable APIs so the screen builds and behaves as before.

Right now `PConditionHistoryActivity` reads `vipId` from the intent. When `TextUtils.isEmpty` says it is missing, it falls back to `SharedPrefs.getVipId()`. The other activities and views that do the same lookup, such as `KnowLedgeMap3`, `KnowLedgeMapShare` and the homework history screens, are switching `getVipId()` and, where they use it, `getToken()` over to `UserPrefs`.

I could leave a `SharedPrefs` alias that delegates to the new class. That would leave two names for one thing, so I'd rather move every caller, this one included. The import and the single call change, but the fallback condition stays exactly as it is. I should still check whether `SharedPrefs` goes away entirely, because any remaining caller would then break.

In `initViewPager`, the tab strip's typeface is set with `tabStrip.o(tf, 0)`, a name whose meaning is unclear. I want the readable `setTypeface(tf, 0)` instead, with the same normal `Typeface` and style argument. I need to confirm that `PagerSlidingTabStrip` exposes `setTypeface` with a (Typeface, int) signature.

A test should check two things. Opening the screen without a `vipId` extra should pick up the stored id, while a supplied extra still wins. The tab labels should render in the normal typeface.